When the first location fix arrives, the map should move to the user's position at a street-level zoom. Right now the camera stays wherever it was, so the user has to pan and zoom by hand to find themselves and the nearby shop.

In the location receiver, the first fix clears activity.locationEnabled, builds a LatLng from the BDLocation and then creates a MapStatus.Builder with target(ll) and zoom(15.0f). The builder result is thrown away. Nothing is ever passed to the map, so the view never moves. After that the code stops _locationClient and marks the first shop from kkcarApp's shop list. Since the client is stopped, this first fix is probably the only chance to position the camera automatically.

The fix is to keep the builder, build the MapStatus, wrap it with MapStatusUpdateFactory.newMapStatus and hand it to activity.baiduMap.setMapStatus. I use setMapStatus and not animateMapStatus because an instant jump is enough here and it keeps the change small. That needs the MapStatusUpdateFactory import. A manual check should confirm that the first fix centres the map on the user's position at zoom 15, and that later fixes do not pull the camera back.